When a test ends right after a click, the next test's app start ignores clicks on ButterKnife-bound views, so tests fail depending on order. Each simulated app start, like a fresh process, should accept clicks again, so tests stay independent.

The static asDoctor in AppStart sets up the SDK, image config, the image loader and the downloader for a test, but it never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable on the main looper is what turns it back on. If a test ends on a click, that looper is torn down before the runnable runs. The flag stays false in the shared JVM, and every bound click in later tests is silently dropped.

In a real new process this static would start out true, so asDoctor, which stands for a fresh start, should put it back to true first. The field is package-private, so I use Robolectric's ReflectionHelpers.setStaticField. Flushing the looper at teardown in each test would need every test to remember it. Resetting at start covers all of them. If ButterKnife renames the field, the reflection call will probably fail loudly, which I prefer to a silent drop. A test should click as its last action, then start the app again and check that a click is handled.